A woman's home tab shows only the men's lists, so she has no way to find or join the open video-match rooms in the app. The match-rooms job can only be tested by putting the rooms list onto the main screen by hand. Other call jobs have the same gap: the profile and beauty screens are opened by direct intents instead of through the app's own taps.

Her home should show the open rooms, with a button on each one to join it and an arrow that opens the whole list. The call tests should reach every screen the way a user does.

Right now the test helpers skip the UI. `profile` builds an Intent for PersonalDetailsActivity with "userid" and "isSelfOrOther" and opens it directly. `j76_beautyWithoutCameraAsks` opens NewBeautyActivity the same way. `joinRoomOf` adds a fresh ImMatchListFragment to android.R.id.content, because nothing in the app hosts that list. The two J72 tests go further: they call ThreeFragmentCS's private `initMatchBottomLayout` through reflection, because the app never calls it. These tests pass even when no user could reach the feature, so they say little about the app.

The real gap is on the woman's side. HomePageAnchorFragment is her home, but it only sets up the pager. I am giving it the open-rooms strip: `rvMatchVideo` is fed by IMActVM's room list and shown through MatchListPopAdapter. A row's join calls `imRoomJoin` with her tengxuncode, which leads to SingleRoomActivity. `ivMatchMore` toggles ImMatchListFragment inside `flContainer`. These are the steps J73 describes, so the test can follow them.

In the test, `man` keeps the MainActivity it launches, so `profile` can walk from it. `profile` takes HomePageOneFragment from R.id.container, moves `vp_friend` to page 0, and gets that page's fragment through the adapter's `instantiateItem`. It then looks for her row in `recy_viewFans`. A RecyclerView under Robolectric may not have laid out its rows, so I create and bind a view holder for each position myself. I check each item view's TextViews for her nick and retry until the list has loaded. The adapter is a wildcard type, so binding needs a small unchecked generic helper. Clicking the row and taking the next PersonalDetailsActivity replaces the intent. For the beauty job, she taps `ll_tab4`, finds MineFourFragmentCS among the fragments, and taps `ll_meiyan`.

The room flow splits in two. One helper gets a woman's home with the man's room already open. The other waits until a list's rows contain the room id and then taps that row's join. Both the home strip and the whole list can use the second one. I no longer use `openRoom`'s return value. Instead I look up the room id in CallsRoutes.rooms by the host's id, so the lookup does not depend on which list shows it. `joinRoomOf` now joins from the strip, and it keeps its old signature for the other callers.

J73 should fix the whole path in place. The room must first appear on her home strip. Tapping `iv_match_more` must make `fl_container` visible, and the fragment there must be an ImMatchListFragment. Joining from its `rv_list` must take the room off the server and leave a room sig in TRTCHelper. The J72 tests and their `matchPanel` helper come out of this file, because they only passed by invoking code the app never runs. The man's match panel still has no caller, and that needs its own look before J72 can be tested from a real tap.

Some edge cases matter. The static `main` is set by `man`, so `profile` only works after it, which is how the existing callers use it. `rows` is the adapter's live list, so the wait sees updates from the observer. DynamicsJobsTest has a similar cleanup of test-hosted fragments, and that file's imports need trimming to match.